The touch listener for unit rows compares MotionEvent actions against bare integers (0, 1, 2, 3). This makes the press-highlight logic hard to read and check. The same cleanup is happening across other touch listeners and visibility calls. The comparisons should read as named Android constants, with no change to behaviour.

Right now UnitTapListener.onTouch checks getAction() against 0, 2, 1 and 3. On 0 it sets the unit_tap_backgroundColor. On 2 it resets to gray_lighten5_surface1_100 when AppUtils.isInsideOfView says the touch has left the view. On 1 or 3 it also resets to that colour. It always returns false. The comments explain the intent, but a reader still has to remember which number is DOWN, MOVE, UP or CANCEL. I am replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which hold those same values, so behaviour stays identical.

I am not switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this change is meant to be readability only. The other listeners and setVisibility calls get the same treatment, and their comments that only map numbers to names become redundant. The existing comments here explain intent rather than numbers, so they stay. No new test is needed beyond confirming that press, drag-off, release and cancel still set the same colours.